In the reward video view, the field that holds the moment the ad is shown is named as if it stored the video's duration. It actually holds a wall-clock timestamp. That timestamp is used as the show and exposure time, as a view tag, as the key for scheduling the delayed exposure report, and as the key for play-time recording and removal. The misleading name invites someone to treat it as a length and break the reporting. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now `mVideoLength` is declared as a protected long. Both show paths assign it `System.currentTimeMillis()`. One is the scheduled-exposure branch and the other is the immediate branch that calls `reportShowEvent`. After assigning it, each path sets it as tag 538120228 on the view and passes it to `adModel2.setShowTime` and `setExposureTime`. The exposure branch also hands it to `BaseAdView.updateShowTime` and uses it as the first argument to `ExposureTaskManager.schedule`. Elsewhere the same value goes to `PlayRecorder.remove` during teardown, and to `PlayTimeRecorder.record` in two click/close handlers. None of these uses is a duration. It is a timestamp that works both as the show time and as an identity key across these recorders.

The trouble is only the name. "Length" suggests milliseconds of video. A future change could easily write an actual duration into it, or subtract it from something, and that would quietly break the scheduling and recorder keys. I want the name to say "the instant this ad was shown". I'm going with `shownAt`. It reads naturally next to `setShowTime` and doesn't clash with the separate `showStartTime` field. The handler that sets `clickData.clickTime` computes that from `showStartTime`, not from this field.

I'll do a plain rename and not restructure anything. The code might tempt me to fold the duplicated assignment blocks in the two show paths into a helper. I'll leave that alone, because the two paths differ around it: one schedules delayed exposure and updates the holder, the other reports immediately. Merging them is a separate change with its own risk. I'm also not changing the field's type or visibility. It stays protected, because subclasses may read it, and those need a look: if any subclass in the project references `mVideoLength`, it has to be renamed in the same pass or the build breaks. Any reflection or string-based access to the field name would need checking too, since the compiler won't catch that.

On edge cases, nothing should move. The recorder keys must stay identical between where the value is recorded and where it is removed. That only works if every occurrence is renamed consistently, which includes the `this.`-qualified use passed to `schedule`. If the field is never assigned because neither show path ran, it stays 0 under the new name just as before.

A test should pin down that, after the view is shown, the view tag 538120228 is the same value as the model's show time, the exposure time, and the key passed to `ExposureTaskManager.schedule`. It should also pin down that `PlayTimeRecorder.record` in the click path and `PlayRecorder.remove` in teardown both receive that same timestamp. Existing tests that cover exposure and close behaviour should pass unchanged, and that confirms the rename is behaviour-neutral.